The Google image search screen now lives in its own image package. The small listener classes in the activity package still call methods on it that are no longer reachable or no longer exist. Pressing Enter or the D-pad center key in the search box should hide the keyboard and start the image search again, and the project needs to compile.

Today the key listener handles KEYCODE_DPAD_CENTER and KEYCODE_ENTER by calling activity.prepareSearch() and activity.runSearch(), then consumes only those keys. GoogleImageSearchActivity has moved to com.evmevel.activity.image. The methods it actually has for this are hideKeyboard and startImageSearch, and both are package-private. So the listener needs the import, and those two methods have to become public so a class in another package can call them. I could move the listeners into the image package instead. The sibling listeners are keeping their package and importing the activity, though, so I follow that.

The order matters. I hide the keyboard first, then start the search, which clears the adapter before refilling it. keyUsed stays true only for center and enter, so other keys still reach the view. A test should send an ENTER or DPAD_CENTER key event and check that the keyboard is dismissed and a search starts. It should also check that any other key returns false.